The withdraw screen's event subscriptions use a lowercase handleEventErrorConsumer helper for their error handlers. Other screens are moving to the shared error-consumer class in baseConfig. WithdrawMainFragment should do the same, so that failed withdraw-commit and passkey-certification streams are handled consistently across the app.

In WithdrawMainFragment, the subscriptions to WithdrawCommitEvent and PasskeyCertificateEvent pass handleEventErrorConsumer(...) as their error callback. This is a lowercase helper, probably inherited from the fragment's base. The activity screens in the same feature, such as AddressManagentActivity, are switching to constructing HandleEventErrorConsumer from com.ixberel.exchange.baseConfig directly. This fragment should follow the same pattern so that all of them report event-stream errors the same way. I will import that class and construct it with each event's class, keeping the onNext bodies and the addTo(compositeDisposable) calls as they are.

Elsewhere, AssetLoadingStateVm gives an explicit type argument, HandleEventErrorConsumer<Any>. I need to check whether type inference works here as the activity call sites assume, or whether this fragment needs an explicit argument too. If the old lowercase helper is no longer used anywhere, it can go later, but that needs a look first. A test should check that an error in either stream reaches the shared consumer and that the fragment's subscription handles it without crashing.